The video homework screen is only tested on the recording path. A student who opens an upload-type video assignment can also pick an existing clip from the phone's file manager, but no test covers that route. A regression there would go unnoticed: the screen might fail to show the chosen clip or the area where the student writes its description. I want an automated check that choosing a clip from the phone leaves the screen showing the submitted file and the video preview, the same way a fresh recording does.

The existing test in RecordVideoTest covers recording. It starts the test backend, logs in as student1, opens the video work from WorkDetailActivity, records, then presses upload_button and expects submited_file_layout and genericHeaderView1 to be visible. Nothing exercises the fromPhoneLayout entry in RecordVideoActivity. From the test's point of view, that entry starts an ExDialog and then receives a result whose data is the URI of a chosen file. That result handling is what I want pinned down.

I'll reuse the setup of the recording test: a WorkDetail built from Detail.workDetail, work type "上传作业：", file type "video", and a NewWork whose deadline is a day ahead. Clicking button1 on WorkDetailActivity launches RecordVideoActivity, which I pick up with TestApp.nextStarted and build. After clicking fromPhoneLayout I wait for the ExDialog intent, also through TestApp.nextStarted with a shorter timeout. Then I feed back RESULT_OK using shadowOf(screen).receiveResult, rather than driving a real file picker, which Robolectric can't do. For the returned data, an actual temp file from File.createTempFile with a .mp4 suffix is better than a made-up URI. The activity probably inspects or plays the file, so a path that exists avoids spurious failures. The file name and suffix may matter if the activity checks the extension. That still needs a look at how it filters types.

The test should assert that submited_file_layout and videoViewLayout are both VISIBLE after the result arrives. That matches the outcome "the clip is shown, ready for its description." The new code needs imports for Activity, Uri, File and ExDialog. The existing @After teardown probably already stops the server started here, so nothing else should have to change. The cancel path and non-video files are left for later.